The game list rows keep state from the game they showed before when the list reuses them. A game with no icon URL keeps the previous game's icon. The version text can stay hidden for a game that should show it. The shared action menu can stay attached to a row that now shows a different game, or fail to move to the newly focused game's row. Every row should show only its own game's data and menu.

In the adapter's row binding, the icon is loaded with Picasso only when gameIconSmall is non-empty. Otherwise nothing happens, so a recycled gameIV keeps whatever image it had, or receives a late result from a pending request. I will cancel any pending request on gameIV and set default_icon1. In the branch where downloadCountTV is hidden, curVerTV never gets its visibility set, so a row that hid it before stays hidden. I need to set it to VISIBLE explicitly. The menu logic is the subtler part. Today the menu is added only when its tag is null, meaning it is detached. If the focused game's row is a different view than the one holding the menu, the menu never moves. And when a row holding the menu is rebound to another game, the menu stays put. I will compare the tag with mygameLL instead. When they differ, I call hideMenu() first so the menu leaves its old parent before addView, which would otherwise throw. When the row is not for focusGame but still holds the menu, I hide it. I am assuming hideMenu() detaches the view and clears the tag, which is worth confirming.

The same reuse problems appear in the other adapters: icons, the title button, gameTypeTV and the unused grid slots. A test should bind one row to a game, then to a game without an icon or with focus elsewhere, and check that the icon, curVerTV visibility and the menu's parent are reset.